When returning to the category screen, the category list should jump to the category the user previously tapped (Constants.clicked_Category_position) and place it at the top. Today the scroll-with-offset call has no visible effect, so the user loses their place.

Inside the try block, the current code builds a brand-new SnappingLinearLayoutManager and calls scrollToPositionWithOffset on it. That manager is never attached to binding.rvHomepageCategory, so the offset scroll acts on an object the RecyclerView does not use. Only the later plain scrollToPosition reaches the list, and that does not put the item at offset 0. The rvLayoutManager variable holds the real manager, but the offset call does not use it.

I'll use the RecyclerView's own layout manager when it is already a SnappingLinearLayoutManager. If it is missing or of another type, I'll create one, attach it to the list, and then scroll it. A cast with a fallback covers both cases and avoids a crash from a hard cast. Replacing a layout manager of another type changes the list's layout, so it is worth checking what the list is set up with elsewhere. The surrounding try and the scrollToPosition call stay as they are. A test should check that after navigation the item at the clicked position is the first visible item, with offset 0.